The wallet payment UI pieces, including the amount text, are private classes that implement raw function types taking a Composer and an int. Nothing else in the package can call them as ordinary composables. They should be usable from other files like normal composable calls.

Right now WalletPaymentAmountText is a private class that implements a function type of (Composer, Int) -> Unit. Its invoke expects the caller to pass the composer and the changed-flags integer, and the body checks those flags and p1.skipping before it draws the converted amount or the allowed range. Because the class is private and only works through that raw signature, other files cannot use it in composable code. I want it to be internal and to expose a @Composable operator invoke. The composer parameter defaults to currentComposer and the flags default to 0, so callers can write a plain call and pass neither.

I keep the explicit parameters instead of dropping them. That way the existing body, with its skipping check and trace calls, stays as it is. The sibling classes, such as the heading, status, checkout and button label, get the same treatment. Their callers stop passing p2 and the trailing integers. A test should check that the amount is shown when valid is true and that the range is shown, without reading rubles, when it is false.